Two tests in the animal jobs suite are fragile. The "a hit wakes it" case attacks the sleeping mob from wherever the player stands. The tree-felling case waits twenty ticks and hopes energy regrows past the felling cost. Both should set up their conditions explicitly so they pass reliably.

In the sleep test, the mob is ticked until it reports asleep at 21:30, and then the player calls the attack method on it. The player's position is never set, so the hit may come from an arbitrary spot. It may be far away or overlapping the mob, and whether the hit lands and wakes the mob then depends on where the spawn happened to put them. I'll move the player to two blocks beside the mob on the x axis, at height 64 and the same z, just before the hit. Then the only thing under test is that a hit wakes it.

In the felling test, `game.tick(20)` relies on energy regrowing past the 5 that felling costs. That couples the test to the regen rate and to the starting energy. Instead I'll call `setEnergy(getMaxEnergy())` so the mob is rested, then tick only 2. The assertions stay the same: the trunk at (2,64,0) and the adjacent leaves are air, and an `EntityFallingTree` exists nearby. If 2 ticks are too few for the job to run, the test will show it.